The reported-list screen in module_mine has fallen out of step with the shared base activity and event bus in lib_common. It still uses the old event message type and old override names, so it no longer builds against the common library. It should compile again, keep its background colour, and still reload its list when the submit event arrives.

ReportedListAct still imports event.EventMessage, overrides getBackgroundColor, and opts into the bus through needEventBus. The other screens in this module, PayerAct, PayerAddAct and ReplenishAct, are being moved to one vocabulary: com.bratezo.lib_common.eventbus.EventBean for events, backgroundColor() for the page colour, and isEventBusEnabled() as a function. Once BaseMVVMAct expects those names, the old overrides here probably stop compiling. A needEventBus override cannot be silently ignored, though: Kotlin rejects an override with no matching base member, so the screen would fail to build rather than run unregistered with acceptEventBus never firing.

The fix is a straight rename, not an adapter or an alias, because every sibling screen uses the same names. The logic stays the same: code 7 still calls onPreLoad. That only works if ReportedDetailAct posts code 7 as an EventBean too, which I still need to check. A test should post EventBean with code 7 and confirm the list reloads, and check that other codes do nothing.